The belt's cargo slot count is written as a literal 4 in several places: the renderer's loops, the render-state arrays, and the belt block entity. If the belt's capacity ever changes, these copies drift apart. The renderer would then silently skip slots or index past the arrays. All of these should follow the block entity's single definition of the capacity.

In BeltItemRenderer, both the state-extraction loop and submit() iterate `index < 4`. BeltRenderState sizes its itemModels, progress, visible and branchRight arrays with a literal 4 as well. The block entity is what actually owns the cargo slots, so it should be the single source of truth. I'll expose the slot count as BeltBlockEntity.CARGO_SLOTS and use it in both render classes. That way the arrays and the loops can't disagree with each other or with the block entity. BeltRenderState then needs an import of BeltBlockEntity. While I'm there, the 0.08F fallback in getCargoSpeed becomes BeltBlock.DEFAULT_CARGO_SPEED, for the same reason.

Behaviour shouldn't change at all, since the value stays four. It's probably worth a search for other literal 4s tied to the cargo slots, for example in getCargoItem bounds or in NBT handling, because a missed copy brings back the mismatch. A test can assert that the render state's arrays have length CARGO_SLOTS. It can also check that every slot up to CARGO_SLOTS is visited.